The game list screen still uses the old HTTP callback class and the old `between` helper from the `common` package. The rest of the app's list fragments now use the `util` package, with its response callback and `AppUtils`, and the build-then-enqueue request style. Because of this, the game list's first-page refresh and "load more" requests no longer fit the shared networking layer. Failures should stop the refresh or load-more footer as before. Bring the screen in line with the other fragments so both page loads behave the same and the screen builds against the current helpers.

Both page loads in GameFragment work the same way today. Each builds an HttpRequest2, replaces a page placeholder in the URL with the page number, and adds two params. It then calls `req.send().setCallback(new HttpCallback(1) { ... })`. The anonymous callback parses the HTML in onSuccess. In onFailure it ends the UI: the next-page path calls `binding.getRoot().finishLoadMore(false)` and the first-page path calls `binding.srl.finishRefresh(false)`. Both callbacks come from `common`, as does the static import of `between`. The other fragments are moving to `util.ResponseCallback`, `util.AppUtils` and `build().enqueue(...)`, so this file is out of step.

Changing the imports and the call shape is not enough. The failure hook in ResponseCallback is named onError, not onFailure. If I kept the old method name, the `@Override` on it would fail to compile. Both failure handlers therefore get renamed to onError, and their bodies stay as they are.

I could have kept anonymous classes and only changed the base type. I am making them named inner classes, NextPageCallback and FirstPageCallback, for a reason. Other callbacks in the project now reach their owner through plain fields named `outer` and `binding`, and AppList1PageCallback is one of them. The synthetic names they used before no longer hold for a named class. Giving each callback a public `outer = GameFragment.this` and a `binding` field, plus `executor` for the first-page one, follows that same pattern. The bodies of onSuccess keep reading `binding` and the executor as before, only now as fields. FirstPageCallback also gets static `decodeText` and `decode` helpers that forward to `decodeRefreshText`, so that code expecting those names on the callback keeps working. Static members inside a non-static inner class need a Java language level that allows them, so the build settings still need a look.

A test should show that a failed request calls `finishLoadMore(false)` on the root in the next-page path and `finishRefresh(false)` on `srl` in the first-page path. It should also show that the request URL still has the page number put in place of the placeholder. The success parsing should behave as before, and the code that uses `between` should now resolve to the `util` version.